Two failure tests in the video handler test class carry the same five-line block inside their loops. One test covers unknown host links and a referer without a lookup, and the other covers pastebin lists that are missing or can't be parsed. Each block clears the log, checks that nothing starts, checks the toast text and checks that an error was tracked. The copies can drift apart, and adding another failing-link case means pasting the block again. Both tests should read as a short loop over inputs plus the expected message, with identical assertions.

Right now both loops do the same work. Each calls ShadowLog.clear(), asserts that handle(link, referal) returns null with the link as the message, and compares the latest ShadowToast text to an app string. Each then reads the second entry logged under the "Tracker" tag and asserts that it contains both "category=error" and "action=handler". The only things that change between the two tests are the link, the referer (the pastebin test always passes null) and the string resource, video_not_found in one and wise_not_found in the other.

I plan to pull this into a private helper that takes the link, the referer and the message resource id. It sits next to the other helpers near handle and assertPlayer. I am not making it a parameterized test or adding a matcher, because the two tests set up different state: the pastebin one writes bad.json first and afterwards checks that DbHelper.getWiseListLight is empty. A plain helper keeps that setup and the follow-up check inside each test and removes only the repeated part. The helper still has to clear the log at its start. Otherwise the get(1) index would pick up an entry from an earlier loop pass, and the checks for the later links would be wrong.

The behaviour checked must stay exactly the same. That means the null-start assertion still carries the link as its message, the tracker hit is still read from index 1, and both substrings are still required. Neither loop body needs braces any more once it is a single call. No production code changes, so there is nothing else to update. When I run the two tests they should pass as before, and they only count as meaningful if each link still trips all three checks.